The page model used by the printer tasks names the same facts differently from class to class: page height and width, rotation, line pages and the task's page data each go by more than one name. Every printer task class should read one agreed set of names, so the classes stay consistent and easy to follow. Printing itself must behave exactly as it does now.

This task reads `currentPage.pageHeight` and `currentPage.pageWidth` in three places. `sendPageHeight` passes height then width to `DataSend.sendPageSize`. `sendPageData` starts `remainHeight` from the page height. The per-chunk check uses that full page height once fewer than `chunkHeight` rows remain, and `200 * index` otherwise. The `PrintData` fields are being renamed to plain `height` and `width`, and `orientation`, `lines` and `lineData` get new names too. So this class has to read the new names or it will not compile. I am renaming rather than keeping getters or alias fields, because two names for one value is exactly the inconsistency this work removes.

The argument order stays height then width, and the chunk logic and error 5642 stay as they are. Only the names change. The other `BasePrinter` and print-task subclasses, and anything else that touches these fields, probably need the same update and still need a look. A test should confirm that `sendPageSize` still gets the page's height and width in that order. It should also confirm that a 450-high page with `chunkHeight` 200 still checks 200, 400 and then 450.